The list item binder and the holders around it no longer build against the current item-listener, refresh-callback and device-manager text-color APIs. The binder still calls listener and callback methods under their old names, and it passes plain child views where a text view is probably expected. Every call site should use the current methods, with each event code and argument reaching the listener exactly as before. Until then the list module does not compile.

Today the divider bind calls onDividerShown on the ListRefreshCallback when a callback is present, and the divider's click listener calls onDividerClick. The top-container option menu sends event 1041 through onItemClick(holder, code). The host view sends 1028 on click and 2025 at bind time through onItemEvent(holder, tag, code). The top-info branch passes the raw result of findChildView(R.id.zz) to setTextColor. These no longer line up with the interfaces, which have probably moved on. The two-argument event call is now onItemClick3, the tagged form is onItemChildClick, and the callback methods are onRefreshFinished and onRefreshStarted. setTextColor probably wants a TextView now.

I'm keeping this a pure rename at the call sites rather than adding adapter shims that keep the old names. The holders (BaseShowStyleHolder, SpecialTopicHolder, the video and image holders, and others) need the same switch, and ShowStyleBinder needs the same cast, so one consistent naming everywhere is cleaner. The null-callback case still sets no click listener, so a listener from an earlier bind stays on the view. The comment above it still names onDividerShown and should be reworded. The cast on R.id.zz will throw if that view is not a TextView, so the layouts need a check. Tests should pin down three things: the finished callback fires on every bind, a divider click fires the started callback, and codes 1041, 1028 and 2025 reach the right listener methods with the same holder and tag.